In the bottom question dialog, switching quickly between the objective and subjective tabs can leave the wrong list on screen. A slow response or failure for the tab the user just left still arrives and overwrites the list or empty state of the tab now shown. Only results for the currently selected tab should change what is displayed, so that the content always matches the selected tab.

Today both request callbacks, onNext and onError, for objective and subjective questions, write straight into the shared views: binding.rv, binding.tvEmpty and the publish button state. Both tabs drive the same RecyclerView and empty view. So if I tap the objective tab, then the subjective tab before the objective response comes back, the objective onNext fills the list with objective data under the subjective tab. A late onError does the same, blanking the list and showing the empty view. Nothing ties a response to the tab that asked for it.

The simplest fix is to check binding.tl.getSelectedTabPosition() at the top of each callback and return early if it no longer matches: position 0 for objective, 1 for subjective. Each guard goes after the super call, and in onError after the log line, so base-class handling and logging still happen. I considered cancelling the in-flight request on tab change or tracking a request id. Either would need changes elsewhere in the file's request setup, and the position check covers the visible-state problem on its own. One remaining case is leaving a tab and coming back before the old response arrives: the stale response then matches and renders, probably harmlessly because it is the same kind of data. A test should switch tabs during a pending request and confirm the later callback, success or error, leaves the current tab's views untouched.